The user profile screen can't be read or maintained in its current state. Its calls into Glide, the lifecycle view-model provider, ButterKnife, the tab/pager link, the app bar listener and LiveData go through unclear one- or two-letter names such as `w`, `c_2`, `b_2`, `a` and `b` instead of the libraries' documented API. Some calls on the points response probably don't match what that type exposes either. The screen should use the real, readable library API and the response's actual accessors. It should keep behaving exactly as it does today.

Today the fragment sets the points label to the three-dot placeholder, then loads the user's photo into the avatar with a placeholder and a circular crop. It attaches an order pager adapter to a ViewPager2 and links that pager to the TabLayout. Position 0 gets the order history title and checklist icon, and every other position gets the points history title and point icon. In onCreateView it binds views, obtains the points view model, sets up the profile, and rotates the settings icon by half the app bar's vertical offset. The trouble is that every one of those library calls goes through opaque names: `w.b(this).a(...)`, `c_2.e(...).a(...).a(...).a(...)`, `new b_2(...).a()`, `tab.b(...)` used for both text and icon, `ButterKnife.a`, `appBarLayout.a((AppBarLayout.e_2) ...)`, and the view model's LiveData consumed with `.a(this, ...)`. Nobody can tell from these what is being called. They probably don't resolve against the published artifacts at all.

I'll map each one to the library's public method, which leaves no real alternative. The view model comes from `ViewModelProviders.of(this).get(AccountRepository.class)`. ButterKnife uses `bind`. Glide becomes `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions().placeholder(R.drawable.ic_avatar)` applied together with `RequestOptions.circleCropTransform()`. The tab link becomes a `TabLayoutMediator` finished with `attach()`, and the tab callback splits the overloaded `b` into `setText` and `setIcon`. The LiveData subscription becomes `observe(this, ...)`. I'm not restructuring anything beyond the names, because the aim is the same behaviour under readable names.

The points response needs a closer look. The loader calls `isSuccess()` and `getPoints()`, but the response type that `getProfile` returns appears to expose `isSucceed()` and `getPoint()`. Similar response classes elsewhere in the project look like they use the `isSucceed` naming too, though I should confirm that against the actual class before relying on it. The logic itself stays the same: only on success is the label overwritten with `AppUtils.formatNumber` of the point value. On failure the three-dot placeholder remains, as the comment promises.

A few details have to survive the rename. I'm keeping the explicit cast to `AppBarLayout.OnOffsetChangedListener` on the lambda. `addOnOffsetChangedListener` is overloaded, and without the cast the lambda is probably ambiguous. The rotation stays `verticalOffset >> 1`, so an offset of -200 still gives -100 degrees as the comment says. Note that an arithmetic shift rounds odd negative offsets toward negative infinity. The cast around the placeholder call on `RequestOptions` is redundant but harmless, so I'll leave it alone. The tab condition must stay `position == 0` versus everything else, so any extra page added later still gets the points labels.

The same cleanup is needed in the other screens that use these libraries. The shipping address fragment and the nearby-company activity both need `ViewModelProviders`, `ButterKnife.bind`, Gson's `JsonObject`, `GoogleMap`/`OnMapReadyCallback` and `observe` in place of their opaque equivalents, and their response accessors, like the cart fragment's, have to match the real getters as well. I'll sweep the remaining files for any leftover short library names so the project builds as a whole rather than one screen at a time.

A test should pin down the observable behaviour. When the profile response succeeds, the points label shows the formatted point value. When it fails, the label keeps the three-dot placeholder. The first tab shows the order history text and checklist icon, and the second shows the points history text and point icon. The avatar request uses the `ic_avatar` placeholder and a circle crop. The settings icon's rotation is half the app bar's offset.